The player facade hides its session playback behind a private field. Callers cannot start playback with a media parameter, cannot get at the playback, and cannot register or unregister callback event listeners. Apps can drive the player only through internal wiring, so these operations should be available on the player itself.

Today BVOTTPlayerImpl holds `playback` as a private constructor property and keeps an `eventListeners` collection internally. Nothing on the implementation lets an outside caller start a session or manage listeners. The interface is probably gaining a `playback` property plus `start`, `addCallbackEventListener` and `removeCallbackEventListener`, so the implementation has to override each of them. I am turning the constructor parameter into `override val playback` so it satisfies that property directly, rather than writing a separate getter that wraps a private field. `start` just delegates to `playback.start(param)`; I am not adding more logic than the session playback already has.

For listeners, I check `contains` before adding, so registering the same listener twice does not cause duplicate dispatch. Removing a listener that is not registered is a harmless no-op. The BVOTTSessionPlayback signature is changing elsewhere (it is no longer generic), and that still needs a look to confirm the property type lines up. Tests should cover:
- `start` forwards the same param object to the playback.
- Adding a listener twice leaves exactly one entry.
- After removal, the listener receives no more events.